The navigation graph builder types its destination content as ComposableContent, but the rest of the runtime passes around and expects the Compose lambda implementation type. That mismatch means entries built here cannot be handed straight to code that needs the real composable lambda. Destination content should use that same type throughout the builder.

Right now GraphBuilder wraps each destination's content in a ComposableContent built from a fixed group key (-857469575), a tracking flag of true, and a CursorProvider. It passes that object straight into a NavEntry, and addEntry and putEntry take ComposableContent for their content too. The comment already notes that the content is stored under a fixed group key so that identity holds across recompositions, and that behaviour is what ComposableLambdaImpl provides. The wrapper type probably only duplicates it and makes the API disagree with what NavEntry and the composition side want. The simplest fix is to construct ComposableLambdaImpl directly with the same three arguments and widen the parameter types of the static addEntry and of putEntry to match. Keeping the key value unchanged matters, because changing it would break identity.

The default-mask logic in addEntry, where bit 1 of i nulls out typeMap, stays as it is. NavEntry's constructor probably needs its content parameter retyped too. Every caller of addEntry and putEntry needs checking. A test should confirm that an entry added through the builder holds a ComposableLambdaImpl with the original key and that recomposition keeps its identity.